The binding classes depend on an in-house helper package, uibinding, for the binding interface and for child-view lookup. The standard AndroidX view binding library offers the same contract. We want CheckBoxRowBinding and the sibling bindings to implement the AndroidX interface and use its lookup helper. That way the project stops maintaining a parallel API, and the bindings interoperate with code that expects AndroidX bindings.

CheckBoxRowBinding implements uibinding.LayoutBinding. Its bind method resolves the title, subtitle and checkbox with ChildViews.find(id, rootView), with the ID first and the root second. Before each lookup it records the ID in the local id, so a missing view is reported by its own ID. It casts each result, and it casts the root to LinearLayout only after all three lookups succeed. I plan to switch the import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments the other way round, so each call swaps them. The IDs, the nesting order, the id bookkeeping and the casts all stay the same. I am changing only the lookup, not the surrounding structure.

The main risk is the swapped argument order, so every call needs checking. I also need to confirm that findChildViewById matches ChildViews.find. It should return null for a missing child rather than throw, and it should search the same depth. I can't verify that and still need to look. The same edit applies to TwoTextBinding, TwoTextConstraintBinding, IconTwoTextBinding, FormBinding and probably the remaining bindings. The androidx.viewbinding dependency must be on the build path. Tests should check two things. First, a layout missing the checkbox should fail with the checkbox's ID. Second, a plain CheckBox in that slot should still throw ClassCastException.